Job search and job lists break in several ways. Parameter values that contain Chinese text, spaces or other special characters do not reach the server as typed. After a few failed requests, later requests hang. Several requests at the same time also get stuck. The network helper should send values exactly as given and keep working after failures and under parallel use, because every list and search screen depends on it.

At present the GET helper builds its query string by appending "&key=value" with the raw value. A keyword such as "家教 " therefore goes out with an unescaped space and non-ASCII characters, and the server gets something mangled or truncated. I want to run each value through URLEncoder.encode with "utf-8". I concatenate the value with "" first so that a null value becomes the string "null" and does not throw. I only encode values, not keys, because the keys are plain ASCII names. A second problem is the shared static httpClient, which is a bare DefaultHttpClient. That uses a single-connection manager, so calls from different threads contend for one connection. On a non-200 response we also never read the entity, so the connection is never released. After that, the next request probably blocks. Two fixes are needed: give the client a PoolingClientConnectionManager, and call EntityUtils.consume on the entity in both non-200 branches. I prefer fixing release at the point of failure over creating a new client for each call, because keeping one shared client means connections can be reused.

A test should check four things. A keyword search returns only the matching jobs. Several 404 requests in a row are followed by a normal result. A handful of parallel requests all return the same body. The other HTTP wrapper in the project gives the same answer for the same parameters. That wrapper may need the same treatment, and I still need to check it.